On the driver's goods search list, scrolling to load more keeps bringing back the first page instead of the next one. Pulling down to refresh fetches fresh data, but the list on screen doesn't change. Paging should show new loads, and refresh should show the new results.

In TruckSearGoodsFragment, onLoadMore increments nextpage, but it calls tggs.GetGoodsData with a literal 0 where the page goes. It passes 0 for the first argument as well. So every "load more" asks the server for the first page again, and the footer never reaches real later results. The fix is to pass nextpage in that slot. The other arguments stay as they are.

The refresh path does reset nextpage to 0 and fetch the data. The problem is that it only reassigns the fragment's dataList field and then calls tgadapter.notifyDataSetChanged(). The adapter still holds its own reference to the old list, so nothing changes on screen. TruckBillFragmentList already handles this by assigning viewAdapter.dataList before notifying, so I'll do the same here with tgadapter.dataList.

I'm leaving out threading. The other screens now fetch on background threads, but this one stays synchronous for this fix. A test should cover two things: after load-more, rows from page 1 appear, and after refresh, the adapter shows the newly returned list.